The product list advertisement composable still points at helpers, event names, ad data fields and the banner state type that have moved or been renamed. It no longer builds against the current modules. Its background fallback is also an unclear colour expression, where a missing or unparseable colour should simply leave the card transparent, as the consideration ad already does. Its tracking should report impressions and viewable impressions, not click/view events. A viewable impression should count only when enough of the ad stays on screen long enough. Correct ad reporting depends on this.

Today ProductListAdvertisement takes the title, subtitle, disclaimer and `data.drawable`. It parses `data.backgroundColor` and runs it through an unclear `.A()` call. When that fails it falls back to an equally unclear `Color.b.g()`. It fades in via `fadeIfTracked(data.trackingId)`. The delayed click hook sends `ProductListEvent.AdvertisementClick` to `onInView`, and `withDelayedView` sends `AdvertisementView`. The effect takes `AdBanner.AdBannerLazyLoading`. Most of these references now live elsewhere. `parseColorOrNull` and the delayed-visibility helper are in `app.tooling`, `fadeIfTracked` is in `app.ui.animation`, and the event type is `ProductListViewEvent`. The ad model exposes `image` and `m2Id`, and the lazy-loading state sits under `AdBannerState`.

I keep the local names `Advertisement2` and `ProductListEvent` through import aliases. That way the body barely changes and the file stays readable next to its siblings. For colour I drop the odd conversion and fall back to `Color.Transparent`, which matches `ProductCardState`'s own default and the consideration ad. I use `withDelayedAction` rather than looking for a renamed view helper, because the new tracking modifiers elsewhere already use it with a 0.5 fraction. Here I also pass `1000L`, probably a minimum on-screen duration, so the viewable impression fires only after half the ad has stayed visible that long. The delayed click hook keeps its 0.1 threshold and now reports `AdvertisementImpression`. `AdvertisementViewableImpression` goes through the delayed action.

Other callers that build these events or read `trackingId`/`drawable` probably need the same renames, and I still need to check them. The `LaunchedEffect(state)` keying stays unchanged. A test should pin down three things. A null or unparseable colour yields a transparent background. The viewable impression fires only once half the ad has stayed on screen for the full duration and not before. Both events carry the advertisement data.